The "My defence arrangement" screen shows the wrong defence time. The time is taken from the activity name and not from when the defence team actually begins. Students need the real scheduled start, such as "2019-05-20 09:00:00", shown next to the group, place and teachers.

MyDefenseArrangeActivity fills tv_defence_time by running CommonFunctions.findTimeStamp over rows[0].activityName and formatting the result with TimeStamp2DateTime. The activity name is a human title, so any timestamp pulled from it is unrelated to the defence itself. It can also be missing entirely. The proper source is the row's beginDate, the defence team's begin date. I'll keep the same findTimeStamp/TimeStamp2DateTime pipeline and only switch the input to beginDate. That field probably arrives as a wrapped timestamp string, so extracting the number is still needed. I'll update the comment to match. Formatting and the other fields stay as they are.

In MyDefenseArrangeActivityTest I'll extend the list the test expects to find in refreshLayout with "2019-05-20 09:00:00". That pins the formatted begin date as visible text. The check relies on the fixture's beginDate and on the formatter's timezone producing exactly that string. That depends on the test setup, so it needs a look.